The Robolectric test classes for profile, social and quiz screens each keep their own private copies of the same helpers. These cover signing up a throwaway user, fetching a token, posting to the backend replacement, reading a TextView's text, answering a yes/no dialog, opening a home-grid cell, logging in on the login screen, and letting the app settle. The copies have already drifted; for example, the test password differs between classes. I want these helpers shared by all the tests so each test class reads as scenarios only, and a fix to one helper reaches every test.

ProfileTest carries a block of private statics. newUser signs up a login built from System.nanoTime through insert_user.php with an md5-salted "secret1". token posts to get_token.php. post wraps OAHttpRequest.JSONPost against AppDriver.SERVER, and auth builds my_id/token params from the QuizdleUser singleton. clickYes checks the latest dialog's dial_text and clicks btn_yes. settle idles the main looper ten times for 100 ms with a 50 ms sleep between. text reads a TextView. myProfileThroughLogin and profileFrom click grid cell 0 on gv_dispatcher, type the login fields, and wait until tv_nof_subscribers has text and lila_subscribers is clickable. SocialTest and QuizTest hold parallel copies, and QuizTest even uses its own "secret12" password and a user counter. AppDriver itself already repeats the get_token.php call inside saveLogin.

The root problem is that each class grew its own helpers. Every behaviour the tests rely on, such as how sign-up hashes the password, what "profile loaded" means, or how a dialog is answered, now has several definitions that can disagree. AppDriver already exists as the one place that knows how the app runs under Robolectric, so I am moving these helpers there as public statics: PASSWORD, newUser, token, post, auth(login), text, answer(message, button), cell(home, index), logIn(connexion, login, password), profileLoaded(screen) and settle. saveLogin then reuses token. I prefer this to a common base test class because AppDriver is already static and every test calls it directly. A base class would also tie the test classes together through inheritance for what are just functions. I import text statically because it appears on nearly every assertion line.

Some details need care. post now takes the endpoint without ".php", so the shared post has to add the suffix itself. Every call site has to lose it consistently, or requests will go to a doubled or missing extension. For the logged-in user's auth I build the params with the app's own MyUserAuthHttpParams rather than hand-assembling my_id and token from QuizdleUser. That way the test asks the server with whatever credentials the app currently holds. For another user I use AppDriver.auth(login), which replaces the manual token-then-add sequence in compareMyStatsWithAnotherUser. clickYes turns into the more general answer, which SocialTest also needs with btn_no.

settle needs more thought. The old version only advanced the looper and slept. The shared one also waits, in three rounds, for a marker queued on AsyncTask.SERIAL_EXECUTOR, then idles the main looper so posted results land. It fails after the idleUntil timeout instead of hanging. aCancelledCropChangesNothing uses settle to show that nothing happens after a cancelled crop. The stronger wait makes that check more meaningful: if some task did change the picture, it would have finished by then. settle also stops throwing InterruptedException and wraps it instead.

Besides ProfileTest, SocialTest and QuizTest have to drop their own copies and their now-unused imports (GridView, OAHttpRequest, OASecurity, Dialog). QuizTest probably also moves from its separate password to the shared one, and reads preferences through a shared prefs accessor. SocialTest needs a small account value holding id and auth, so I am adding newAccount alongside newUser. ProfileTest keeps OAHttpParams-free imports and gains the app's auth params import.

What the tests should pin down is unchanged behaviour. Every existing assertion in ProfileTest has to hold with the shared helpers: profile fields matching get_user_info, the password change surviving a restart, refusals for bad fields, empty-cell prompts opening PostScreen and BadgeCollectionActivity, and the cancelled crop leaving the drawable identical and the photo file present. If any of them now fails, the shared helper differs from the private one it replaced, and that difference is what I need to look at.